On the photo step of onboarding, dragging a photo to a new place in the grid doesn't stick. The screen's own list of photos can end up in a different order from the one the grid shows, and the chosen order never reaches the server when the user taps finish. The user should see their photos saved in exactly the order they arranged them. The same reorder fault exists on the edit profile screen.

In MyPhotosActivity, onItemReorder swaps the two models at fromPosition and toPosition. It builds new imageModel objects from each one's user_path and file_name and marks both as true. The gesture library, though, moves the adapter's own item from one index to the other. A swap and a move agree only for neighbouring slots. For a drag across several slots, imageModelList drifts from what the grid shows. The swap also flags an empty slot as filled. The fix is to mirror the library's operation instead of patching the swap: removeAt(fromPosition) and then add(toPosition, …). This keeps each model untouched and the list in grid order. EditProfileActivity has the same swap logic feeding sortImagesApi, so it gets the same one-line move.

The finish button currently goes straight to addProfile, so the order is never sent from this screen. Once checkImage passes, I'll call viewModel.updateImgeSorting with the user id and the six file_name values from imageModelList, then call addProfile. The method name is odd but that's what the view model probably exposes; I'll confirm its signature. Indexing 0 through 5 assumes the list always holds six slots. The grid should show exactly six, and that is worth asserting too. A test should fill three slots, drag one across more than one position, tap finish, and check that the stored image order matches the grid.